On the home screen's create tab, the second tab should open the video template feed, but no page is ever added behind it. It should show the template feed, opening on the tab it is asked for, and its empty "nothing" view when offline.

Today initMomentTab only adds a MyMomentFragment when isMomentTabEnabled() is true, so the fragments list behind the tab layout holds no template page. It already receives firstTabName, firstTabDefaultTop and assignedTabUri, but nothing uses them. Tab 1 therefore has nothing to show. The method's comment says the moment fragment must come first, because fragments.get(0), tab 0's badge and deeplink index 0 all depend on that. So I append the template fragment right after it, in the same method, rather than somewhere else where the order could drift.

MainVideoTemplateFragment chooses its opening tab from its arguments. I pass them as a Bundle under "main_page_tab", "main_page_tab_default_top" and "main_page_assign_tab", with the Uri as a string or null. These are the values selectTab takes, so a deep link reaches the right sub-tab. One edge case: if the moment tab is disabled, the template fragment becomes index 0, which the position-0 assumptions may not expect. I still need to check that. A test should click tab 1, idle the looper, and assert that the template fragment is shown with a non-zero height and its nothing_view visible.